The OAuth login request and other SDK classes depend on Guava helpers under short, unclear names (`com.google.b.a.an`, `aq`), which makes the code hard to read. They should use the standard Guava optional and precondition types, with behaviour unchanged.

`OAuthLoginRequest.execute()` first guards on credentials with `aq.d(credentials != null, "Request cannot be sent without credentials")`. It then takes an `an<UserCredentials>` from `tokenProvider.getToken()` and proceeds only when `isPresent()` holds. From how these are used, `aq.d` looks like a state check and `an` looks like an optional value. I want to name them as such: `Preconditions.checkState` keeps the same condition and message, and `Optional<UserCredentials>` holds the token. Swapping only the imports would be the narrowest fix. Calls like `aq.d`, `.G` or `.yx` would still be unreadable, so the call sites have to change along with them.

The token provider's `getToken` return type probably has to move to the same optional type, or this assignment will not compile, so I still need to check it. The same renaming runs through other classes, including `CvvView`, `ViewBuilder` and the URI matchers. A test should confirm two things. A null credentials value still fails with the same message. An absent token still produces no service call and no event.